When a feedback question has dependent child questions, wiring a child to its parent replaces the listener the form had on the parent. From then on, answering the parent no longer reaches the form, and if two questions hang off the same parent, only the last one wired still reacts. Parent answers should reach the form and every dependent question, so follow-up questions and form-level handling both stay correct. The form's required-answer check should also keep flagging unanswered questions under the reworked feedback-view interface.

Every factory method in FeedbackViewGroup builds a question view, binds it, and calls setFeedbackChangeListener(this), so the group hears each answer change. That covers the text, yes/no, button, index-rating, multi, rating, scale-rating, single and spinner views, and the one that also gets the Event. The method name says one listener slot. That matters in the dependent-question block near the end. There the parent view's listener is set to childView.getFeedbackChangeListener(), and then the child is primed with the parent's stored answers from answersByQuestion.

The cause is the single slot. The comment in that block describes pointing the parent's listener at the child's, but doing so drops the group's own listener on the parent. So the group stops getting onFeedbackChanged for that parent's answers. The same setter also means that when a second child depends on the same parent, it overwrites the first child's listener. That first child then stops following the parent. Both problems come from the same cause.

The fix is to let a view hold several listeners and to add to them, not replace. The new AbsAzimovFeedbackView subclasses (single, slider, spinner) already report through notifyListeners(true, answers), which suggests a listener list in the base class. So every factory call becomes addChangeListener(this), and the dependent wiring becomes parentView.addChangeListener(childView.getFeedbackChangeListener()). I could instead keep one slot and have the group forward events to children by hand. But that would put the dependency graph into the group, while the per-view list keeps each link local. I'm not changing the priming call, which still hands the child the parent's answers, possibly null, with changed set to false.

Edge cases. The text view registers its listener before bind, while the others register after it. With add semantics, what matters is whether bind itself notifies. The single and slider views attach their widget listeners only after restoring the stored answer, so restoring should not fire a change. The spinner sets its selection with setSelection(selected, false) before attaching its listener. Probably that avoids a spurious selection callback, but I should check. Each view here is freshly constructed, so listeners should not pile up across rebinds. Whether the list lets the same listener be added twice, and what order listeners are called in, still needs a look in the base class. The order affects whether the group or the child reacts first.

The validation loop has to follow the interface rework. It currently marks a view invalid when isRequired() && !isAnswered() and calls highlightError(true). It will now call isAnswerValid() and setErrorState(true), which matches the setErrorState(false) calls the new views make when answered. I need to confirm that isAnswerValid() in the reworked interface means the same as the old required check here, so the form still flags the same questions. Other implementers of IFeedbackView, and any other callers of setFeedbackChangeListener or highlightError, probably need the same update.

A test should build a parent question with two dependent children. Changing the parent's answer should invoke the group's onFeedbackChanged and both children's listeners, not just the last child's. Initial priming should give each child the parent's stored answers, or null when there are none. A second test should leave a question unanswered and check that validation returns false and puts that view into the error state. Answering it afterwards should clear the error.